The download-handler interface in drive.com.infrastructure is spelled IFIleDownloadHandler, with a stray capital "I". Every file that imports or implements it repeats the typo. Rename it to the correct spelling, and update HomeActivity and all implementers so the project still compiles.

Today HomeActivity imports drive.com.infrastructure.IFIleDownloadHandler and declares its public field mFileDownloadHandler with that type. The interface extends IGoogleDriveDataHandler and adds onDataDownload(ByteArrayOutputStream). ImageViewerFrag, AddExpense, MyDocumentsFragment and MyExpenseMain all implement it under the misspelled name. Renaming the interface is a pure identifier change. Java needs the file name to match the public type, so the interface file moves as well. Each import and implements clause has to follow, or the build breaks. In this activity that means only the import and the field type. The field name mFileDownloadHandler is already spelled correctly and stays as it is.

I could add a deprecated alias instead, but an alias adds nothing in a single-module app. A clean rename is simpler. Anything that still refers to the old name probably needs a search to confirm it is updated, for example reflection or string references. No behavior changes, so the test that matters is that the project compiles and the download callbacks are still delivered to the fragments.